The image arrange screen is hard to read and maintain because it is full of bare integer literals where Android framework constants belong. Result codes are written as -1, the grid orientation as 1, the window feature and fullscreen flag as 1 and 1024, the home menu id as 16908332, and the drag flags and idle state as raw numbers. A reader has to know or look up what each number means, and comments have to explain them. The code should say what it means by using the named framework values. Behavior must stay exactly the same, and the same cleanup is wanted across the other activities.

Right now ImageEditActivity passes raw integers to framework APIs all over the place. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both the fromPreview early exit and the done click handler call setResult(-1). setupRecyclerView builds a GridLayoutManager with two columns and an orientation of 1. onOptionsItemSelected switches on 16908332 for the home button. The ItemTouchHelper callback returns makeFlag(2, 51), and onSelectedChanged compares state with 0 before calling notifyDataSetChanged on the adapter. The code runs correctly. The trouble is that each number hides its meaning, so readers lean on the nearby comments, and those comments drift.

The fix is to swap each literal for the named constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, passed as both value and mask the way it is now. RESULT_OK is -1. GridLayoutManager.VERTICAL is 1. android.R.id.home stands for 16908332. ItemTouchHelper.ACTION_STATE_DRAG is 2. ItemTouchHelper.ACTION_STATE_IDLE is 0. The movement mask of 51 is the one spot that needs care. It breaks down as UP (1), DOWN (2), START (16) and END (32), so I'll write it as those four flags OR'd together, not as LEFT | RIGHT. That keeps the value at 51 and also keeps the relative-direction meaning. I considered defining local constants but rejected it, because that would just rename the magic numbers. The framework names are what readers will recognize. This file needs imports for android.view.Window and android.view.WindowManager.

I also want the comment in onSelectedChanged to speak of the idle state rather than "state 0", so it matches the code. The ordering rule stays as it is: the window feature request still comes before setContentView, and since I'm only changing literals, nothing moves.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the splash screen, CategoryActivity, AddAudioActivity, DownloadedVideoActivity and VideoCreatingActivity. There the changes include View.VISIBLE and View.GONE for 0 and 8, FLAG_KEEP_SCREEN_ON for 128, Toast.LENGTH_SHORT for 0, TabLayout.GRAVITY_FILL for 0, LinearLayoutManager.HORIZONTAL for 0, and RESULT_OK in the result checks. Some comments in those files only explained a number, so I'll trim them. Any other files still carrying these literals probably need the same sweep, and I should grep for them.

Nothing about behavior should change, so the tests should lock that in. A check can confirm that getMovementFlags still returns the same value makeFlag(2, 51) produced. Other checks should cover that the fromPreview path still finishes with RESULT_OK, that the grid is vertical with a span count of 2, and that home still goes to onBackPressed. It also helps to confirm that releasing a drag, which enters the idle state, still rebinds the whole adapter.